The field holding the ScreenConfig singleton is named patternManager in this style-selection activity, and the same kind of field has different names in other screens. The name hides what the object is, which makes the lock-screen code harder to read. Give these fields consistent names that match their types.

In onCreate this activity gets ScreenConfig.getInstance() and keeps it in a field named patternManager. It then reads cellInset from it when it calls patternView.loadBitmaps(1.0f, ..., "PATTERN_IN_APP"). The object only holds screen metrics and does not manage patterns, so the name misleads anyone reading it. The category activity calls the same field patternConfig and the backup screen calls it patternManager. I will rename the field to screenConfig here and at its one read site, and do the same in the other activities. That gives every screen one name that matches the type. PasswordStore fields named lockManager get the same treatment and become passwordStore.

The fields are package-private, so helper classes can reach them directly. KeyboardVisibilityListener reads backup.patternManager.density, and PatternVerifyListener calls activity.lockManager.verifyGesture. Both have to be updated together with the renames or the build breaks. I should also search for any other references that are still left. Only the names change, not the behaviour. The checks worth making are that the project compiles and that the pattern preview still loads with the same cell inset.